When a search on the execution group screen matches no one, the app shows the "没有人员数据" toast and closes the whole screen. The user loses their context and has to reopen it. The screen should stay open with empty lists after a fruitless search. It should close only when there is genuinely no person data at all.

The success callback in ExecutionGroupActivity treats an empty data map the same way every time. It shows the toast, calls finish() and returns. That makes sense on first load, when there is nothing to choose. The same callback probably also handles search results, though, so a query with no matches closes the screen. I can tell the two cases apart by checking searchView.text. If it is empty, this is the plain load and I keep toast plus finish. Otherwise I keep the toast but stay open and clear the views.

Clearing means storing the empty map in mExecutionGroupData and passing its empty keys to headerListAdapter. The sideBar gets an empty index array. personGridAdapter gets userDataAtoZSorted(null), and I still need to check that this helper tolerates null and returns an empty list. A test should cover two cases. An empty result with no search text should finish the activity. An empty result with search text should leave it open and make every list, including the side index, empty.